The tick routine in IsdkSystem names its elapsed-time local "deltatTime". That is a typo for "deltaTime". It reads badly and makes the code harder to search. The variable should be spelled correctly, and the tick behaviour must stay exactly as it is.

In the tick, nowMillis is turned into frameTime in seconds. The time since the last tick is computed as (nowMillis - lastTimeMillis) * 1E-3 and stored in a local called deltatTime. lastTimeMillis is then updated, panel data is pushed, and deltatTime is passed to api.tick together with dataModel.handle and frameTime. The comment above the variable already talks about "seconds since the last completed tick", so the misspelling is only the name. Someone grepping for deltaTime would miss it.

I'm just renaming the local and its one use in the api.tick call. Both sit in the same function, so nothing outside this scope should need to change. The later diagnostic snapshot code may use the value too, and I'll check that block for any other reference. The arithmetic and the argument order stay the same, so there is no behaviour to test. Compiling the file is the real check.